After the service screen is recreated, for example on rotation or process restore, the content fragment in fl_content gets added a second time, or the screen can crash because the existing fragment is re-added. The screen should reuse the restored fragment and add a new one only when none exists.

In onCreate, ServiceActivity already looks up an existing fragment with findFragmentById(R.id.fl_content) and only routes a new one when the lookup returns null. The add transaction still sits outside that null check, though. So after recreation it runs even when contentFragment is the fragment the manager just restored. That re-adds an already-added fragment. The manager probably throws, or, with commitAllowingStateLoss, it ends up in a duplicated or broken state. The comment also promises only routing on absence, which hides the mismatch.

The simplest fix is to move the add call into the null branch, right after navigation() returns the new fragment. I'd rather do that than replace it with replace(), since replace would throw away the restored fragment and its state. I'm also updating the comment to say that routing and adding both happen only when nothing is found. One edge case remains: navigation() could return null, and the add would then fail. That needs a look, but it exists today too. A test should recreate the activity and assert that fl_content holds exactly one fragment, the restored instance.